The bind dialog fills its device ID line through an unclear static call hanging off an appcompat internal class. A reader cannot tell that it returns the device serial. It should go through the project's own device helper, as the account settings and login screens now do, so every screen reads the serial the same way.

BindShowDialog builds two labels. One is the username with a colon. The other is the device ID, whose value comes from AppCompatDelegateImpl.i.G0(context). That name says nothing about what it returns, and it ties a dialog in our own app.ui package to an appcompat class only for a helper. The settings and login screens are moving the same call to DeviceUtil.getSn, and their reads of preferences to PreferenceUtil. Keeping the dialog on the old path would leave two ways to reach the serial and keep the appcompat import alive here for no reason. So I drop that import, import com.dalraria.util.DeviceUtil and call getSn(context).

The label format, the setCancelable(false) behaviour and the three buttons stay as they are. The only question is whether getSn returns exactly what G0 did for the same context. The settings test already compares the displayed serial with getSn in upper case. A similar check that this dialog's device_id text ends with getSn's value would pin that down.